The sign-request parameters currently hold the public-key-specific credential creation options and hand back the response that object carries. The rest of the request pipeline works with the more general credential creation options, so these parameters should carry that type as well and return its attestation response. Byte-array restoring should also go through the library's standard safe-parcelable deserialization instead of the unclear helper used now. This matters because a request must come back from bytes or a parcel with the same options, origin and client data hash it was built with.

Right now SignRequestParams2 stores a PublicKeyCredentialCreationOptions in its constructor, its field, its private getter and the Builder's setOptions2. Its getResponse override returns options.response. SignRequestParamsCreator rebuilds field id 2 with PublicKeyCredentialCreationOptions.CREATOR. unmarshall turns bytes back into an instance through ParcelUtils4.unmarshall, whose purpose is unclear. The callers want the general creation options type, and the response they read from it is the attestation response, so the public-key type is the wrong one to carry.

I'll switch the field, constructor parameter, getter and Builder setter to CredentialCreationOptions, and make the override return options.attestationResponse. The override also changes name, to getAttestationResponse, so BaseRequestParams has to declare that abstract method. I still need to check that and update any callers of getResponse. I could keep the public-key type and convert at the boundary, but that adds a translation step for every request and leaves two representations of the same data, so I'd rather carry the general type directly.

The creator has to change in step with this. Field id 2 must be read with CredentialCreationOptions.CREATOR, or the parcel won't match what writeToParcel writes. I need to confirm that writeToParcel writes the new options object at id 2. Ids 3 and 4, for origin and clientDataHash, stay as they are, and unknown ids are still skipped. For unmarshall, SafeParcelableSerializer.deserializeFromBytes is the library's standard way to rebuild a safe-parcelable from bytes given its CREATOR, so I'll use it instead of the helper. The constructor's validation is untouched: options is still checked there, and clientDataHash still goes through validateClientDataHash.

A test should build an instance through the Builder, write it to bytes, restore it through unmarshall and the creator, and check that options, origin and clientDataHash come back equal. It should also check that getAttestationResponse returns the attestation response stored in the options, and that a parcel with an extra unknown field still reads correctly.